The shared converter instances in OffsetConverter and the NaN sentinel they return are named as if they dealt with saved offsets. That is misleading: they actually convert between a packed offset and a two-component vector. The names should describe that conversion, so readers of the selection animation code can tell which direction each instance goes and what the NaN value means.

OffsetConverter has three shared instances of arity 1. Kind 0 reads the packed long from a b0.c_2. If m0.c_2.Y accepts the packed value, it builds an l.n_2 from the two halves. Otherwise it returns the shared NaN value from SelectionOffsets. Kind 1 packs a vector's a and b back into a long, and kind 2 ignores its argument. SelectionOffsets pairs kinds 0 and 1 into a p0_2. That pair, together with a U_2 built from a small 0.01 threshold, looks like a two-way vector converter plus a spring spec with a visibility threshold, not a state saver. So I am renaming the instances to toVector and fromVector, and the sentinel to unspecifiedVector. I will keep the kind numbers and the switch untouched, so behavior does not change.

SelectionOffsets has to follow in the same pass. Its field references and the static block need updating, and the comments should speak of vectors and conversion direction rather than saving. Any other references to the old names probably need a search too. A test should check that toVector turns a valid packed value into the matching vector and returns the NaN sentinel (checked with isNaN) when Y rejects it. It should also check that fromVector round-trips.